The publish test classes spell some types out in full inside method bodies, for example org.robolectric.RuntimeEnvironment and android.widget.TextView in SilverGoodsTest. Other tests import those same types, so the classes read inconsistently and the long names clutter the assertions. Tidy SilverGoodsTest so that every type it uses in the body is referenced by its simple name, in the same style as the rest of the suite. Test behaviour must not change.

In SilverGoodsTest, checksAndRefusals builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). It also casts the last child of the exchange-method container with a fully qualified android.widget.TextView. Neither type is imported. The file already imports other android.widget classes such as CheckBox, EditText, GridView and ListView, plus org.junit.Test, so writing these two out in full is just inconsistent. It is not needed to avoid a clash. Sibling tests like ConsultTest already import RuntimeEnvironment. I plan the same tidy-up in ExchangePlaceTest and ConsultTest for their qualified Gson, RuntimeEnvironment, PullToRefreshSwipeListView and ArrayList uses.

The fix is to add imports for android.widget.TextView and org.robolectric.RuntimeEnvironment and shorten the two call sites. I keep the imports in the file's existing groups: android.widget stays alphabetical, and the Robolectric import goes next to org.junit.Test. Before adding them I need to check that nothing else in SilverGoodsTest, or in the PublishTest base it extends, introduces another TextView or RuntimeEnvironment that would clash. I also need to look for any other fully qualified uses further down the file that I should shorten at the same time.

This is a purely cosmetic change, so no new test is needed. The existing tests are the check. checksAndRefusals should still compile and behave identically: it builds the same Intent, compares the last place row's text with new_bind_exchange_good_exchange_method_new_sence, and expects the next started activity to carry EXCHANGE_PLACE_IS_ENTER_NEW. Running the publish suite after the edit confirms that nothing resolves to a different class.